An account update through the operator web service unlocks a locked account when the request leaves out the lock flag. Allow-change-password and is-login are reset to "N" the same way. When an update omits one of these flags, the existing value should stay as it is. A rename or a notes change must not quietly unlock an account or change its login settings.

Today, for allowChangePassword, lockFlag and isLogin, the code sets the bean to "Y" only when the request value is non-null and equals 1. In every other case it falls into a bare else and writes "N". That else also catches a null value, which is what an update that doesn't mention the field sends. So an existing operator with LOCK_FLAG "Y" comes out unlocked after a plain rename. Most other fields in this method are already guarded by null or blank checks, so these three flags are the odd ones out.

I'll change each else to write "N" only when the request carries a value, or when valueBean.isNew(). A new record still gets a defined "N" instead of an empty column, and an existing record keeps its stored value when the field is absent. An explicit 0 or any non-1 value still writes "N". The test should lock an operator, send an update with only a name and notes, and check that the result code is 0, the staff name changes, and LOCK_FLAG stays "Y".